The admin tab's labels, column weights and button texts come from one constants holder, but the database child used for adding and removing scripts comes from a second holder. That second holder exposes its value through a very long backtick-quoted accessor name that nobody can read or safely edit. The same awkward naming appears in the script list row and the version and exit screens. I want each of these values reachable under a short, descriptive name from one consistent place, with no change in behaviour, so the screens can be maintained and reviewed without decoding accessor names.

AdminTabContent lays out two columns. The first holds the create form: labels and text fields for script name, creator, description and storage, plus a button wired to AdminTabSubmitAction. The second holds a remove field with its own state and a remove button. Most of its literals, including both column weights, every label and both button texts, are read as properties of LiveLiterals. The remove button takes its child key from a different holder, `LiveLiterals$LauncherKt`. It calls a function whose backtick-quoted name encodes a whole call chain of Dialog, Surface, Row, Column and Button. AdminTabSubmitAction reads the same child key through that same name when it pushes a new record. The meaning of that name is unclear, and it is the real problem: the one value that ties "create" and "remove" together is the hardest thing in the file to read.

I'll move everything the admin tab uses onto a single launcher-level holder. The labels, weights and button texts stay as properties. The child key becomes one named accessor that says what it is, the admin tab's scripts child. The simpler option would be to inline the child string at both call sites. I'd rather not, because the submit action and the remove button have to agree on the exact same child. Two copies of a literal could drift apart, and then removal would quietly search a different node from the one creation writes to. Keeping one named accessor keeps one source of truth.

The same cleanup has to happen elsewhere. AdminTabSubmitAction needs the new child accessor. ViewDataScript's row, box, content padding and corner radius get readable names. The version-not-supported title, version labels, caption width bounds and exit-icon width move to a matching MainActivity-level holder. NoGrowtopiaButtonContent's icon width does too. Once nothing refers to the old LiveLiterals object or the quoted accessors, those holders can probably go, but I still need to search the project for remaining users before deleting anything.

Every value must stay byte-for-byte what it was. That covers the column weights and each label string, and most of all the child key, since a changed key would point at a different database node. The two weights control how the row is split, and the file's own comment notes that Compose throws in this layout, so the weight values must not change. The remove path should keep working as before: it does nothing when the typed name is empty, and otherwise it scans the children of the resolved list node.

A test should pin the admin child key to its current string. It should also check that the submit action and the remove button resolve the same path, so the two can't diverge later. A simple UI check that the admin tab still renders every label and both button texts would catch a mistyped or swapped label name.